In the home card item view, recycled cards show stale content. When an item whose first or second tag is empty is bound to a view that earlier showed a tag, the old tag text stays visible. And when the dominant cover colour finishes loading after the view has moved on to another item, that colour is applied to the wrong card's subtitle stroke and highlight. Each card should show only its own tags and colours.

This view is reused across items, so every bind has to reset whatever an earlier bind set. In the tag branches, a non-empty tag1 or tag2 makes its view visible and sets the text. The outer else hides it. But when the branch is taken and the string is empty, nothing happens, and a leftover visible tag from the earlier item stays on screen. I can hide the view in that inner case too, which matches what the outer else already does.

The colour problem is asynchronous. When subTitleStrokeColor is 0, loadDominantColor runs, and the callback writes to blockData and then styles subTitleView and calls setHighLightColor. Since the comparison only makes sense if blockData is a field that changes on each bind, it probably reads whatever item is bound when the callback fires. It may then cache the colour on the wrong bean and paint the wrong card. I want to capture the bean in a final local before the load and always store the colour on that bean, so later binds of the same item still get the cached value. Then I return early if the view now holds a different blockData. A test should rebind a view before the callback fires and check that the new item's stroke and highlight are untouched, while the first bean still holds the colour. A second test should bind an empty tag after a non-empty one and check the tag view is gone.